The cooldown helper's public names are misleading. The boolean check is named `getPlayerAndTime`, which suggests it returns data, and the per-player end-time map is named `task`, which reads like a scheduler handle. Callers in every gadget and in the treasure menu should read clearly, as a question about whether the player is cooling down and as a lookup in a cooldown store. Behaviour should not change.

Every gadget listener and the treasure chest click use the same idiom. First `CoolDownManager.containsPlayer` runs, then `getPlayerAndTime` answers whether the stored end time is still ahead. The remaining time is then computed by reading `CoolDownManager.task` and subtracting `System.currentTimeMillis()`. Neither name says what it holds. In the treasure listener, the comment about call ordering also names `getPlayerAndTime`, so it would go stale.

I'm renaming the method to `isCoolingDown` and the map to `cooldowns`, and updating each call site. Adding aliases would leave two names for one thing. Callers in files not covered here still need a look so the build doesn't break. The ordering requirement stays the same: `isCoolingDown` unboxes the stored value, so `containsPlayer` must still short-circuit first. I keep that comment and swap in the new name. The message text and the truncating division by 1000 are unchanged. A test should show that a player with a future end time is reported as cooling down, and that one without an entry never reaches the unboxing step.